In BlackListActivity, the two static lookups that check whether a number is already known, isExistsInEnContact and isExistsInLocalContact, use vague local names such as mList, mList2 and msisdn2. A reader cannot tell that the second lookup is against the converted form of the number, or what each list holds. The variables should be renamed so each method reads clearly. Return values and lookup order must stay exactly as they are.

Both methods follow the same pattern, which the Chinese comment states: look up the number as given, and if nothing matches, run it through StringUtil.convertMobile and look again. isExistsInEnContact queries a MemberDao created for the current AccountSession username through findByMobile. isExistsInLocalContact queries the LocalContactDao singleton through findByNumber. Each returns true when either lookup yields a non-null, non-empty list. The trouble is only with the names. The "m" prefix looks like a member-field convention even though these are locals, and the "2" suffix hides that the second query uses a converted number.

I will rename within each method. In the enterprise-contact check the lists become members and convertedMembers. In the local-contact check they become contacts and convertedContacts. The converted number becomes convertedMsisdn in both. I am keeping the raw List type, the early return and the null-and-size checks unchanged, so behaviour cannot shift. Pulling the shared pattern into a helper is tempting, but the two DAOs expose different method names, and that would be more than a rename.

These are method locals, so no callers or other files need to change. No new test logic is required. Any existing check that a number matching only after conversion still returns true, and that a number matching in neither form returns false, should keep passing untouched.